The view-binding classes, such as LibMessageItemNoticeLayoutBinding, implement an interface named b6.a_2. That name is unclear and tells a reader nothing. They should declare the standard AndroidX ViewBinding interface instead, so that they read as ordinary bindings and work with code that expects ViewBinding.

Right now LibMessageItemNoticeLayoutBinding imports b6.a_2 and implements it. Sixteen sibling binding classes in the framework and mobile packages also implement it, six of them by fully qualified name rather than an import. What a_2 requires is unclear from its name. Probably it is just the getRoot contract, since every binding keeps a private rootView and exposes it. The fix is to import androidx.viewbinding.ViewBinding and implement it. Adding a bridge interface is not the way, because that keeps the unclear name around. Fields, bind logic and the SwipeItemLayout root stay untouched.

Because ViewBinding declares getRoot returning View, each class's getRoot signature still needs a look. Some classes narrow it, for example to SwipeItemLayout or ConstraintLayout. Some use fully qualified names instead of imports, so they need a new import line. Every binding across both modules has to switch together. Any helpers or adapters typed against a_2 need retyping, and afterwards a_2 may have no users left. A test should check that the bindings are instances of ViewBinding and that getRoot returns the inflated root.